The USB screen's message handler reads each connection event's numeric code through an accessor whose name doesn't match how the rest of the app reads codes (error codes, for example). The event enum's accessor is being brought in line. This screen, and every other place that reads an event's code, should use the new name. The LED and connect/fail behaviour must stay exactly as it is.

The handler in UsbActivity compares msg.what against ConnectionEvent.SUCCESS, FAILD, CARD_REMOVED, FILE_DOWNLOADED, APDU_SENT and APDU_RECIEVED, all read through getValue(). SUCCESS calls connectUI and shows the success toast. FAILD runs the try block, where stopTimerTask has to come before closeSocket. CARD_REMOVED and FILE_DOWNLOADED do nothing. APDU_SENT turns imgCanal yellow and APDU_RECIEVED turns it off. ErrorCode already exposes its number as getCode(), so I'm renaming the ConnectionEvent accessor to getCode() to match. I'd rather do a clean rename than keep getValue() as an alias, because an alias leaves two names for the same thing. I'm leaving the misspelled constants FAILD and APDU_RECIEVED alone, since renaming them would widen the change for no behavioural gain. This is a pure rename, and the branch bodies and their order stay as they are.

WifiActivity has the same handler, so it needs the same edit. Whatever posts these messages, probably the TCP/connection client building Message objects, also reads the code and still needs a look. Any caller I miss stops compiling, which at least makes a miss loud. The numbers behind the constants should not move, because sender and receiver must agree on them. A test should post each event's code to the handler and check the LED drawable for APDU_SENT and APDU_RECIEVED, connectUI for SUCCESS, and no effect for CARD_REMOVED and FILE_DOWNLOADED. It should also check that all the codes are distinct.